The user list item binding (with the other user-related bindings) still expects the online-status wrapper to be com.google.a.a.i and reads it through d(). The status should come through as Guava's Optional, so the binding compiles and shows the correct online status.

Right now the binding reads user.getOnlineStatus() into a variable typed com.google.a.a.i<User.OnlineStatus>. It then calls d() on it when it is non-null, and the result becomes statusEnum. Both the type name and the method name are unclear. The accessor probably hands back com.google.common.base.Optional, so this assignment and the d() call do not line up with it. I will type the local as com.google.common.base.Optional<User.OnlineStatus> and use orNull(). That keeps the null-in, null-out behaviour the ternary already has. I am not switching to get(), because get() throws on an absent value, and the existing code clearly expects the status to be nullable.

The null check on the wrapper stays as it is. A null user or a null wrapper still leaves statusEnum null. The same edit is needed in every binding that reads the online status, including UserProfileItemBinding, UserItemTitleBinding, CheckableUserItemBinding and the item binding impls. I still need to look for any remaining uses of the old type. A test should confirm that a present status, an absent Optional and a null wrapper map to that status, null and null respectively.